In MemoryMigrationHelper, the variable that holds the conversations loaded from DataStore is named `taulegacyList`. That name is unclear and reads like TA data, right next to `taLegacyList`. Give it a name that says it holds the legacy conversations, so the folder-name lookup is easy to read and harder to mix up.

The migration loads two legacy lists: all conversations through DataStore.getAllConversations and all TAs through DataStore.getAllTAs. The conversation list is bound to `taulegacyList`, and it is unclear what "tau" is meant to stand for. Beside `taLegacyList` it looks like a typo of the TA list. Inside the loop, `conv` comes from searching that list by convId, and `ta` is then looked up in `taLegacyList` by `conv.taId`. With the current names, a reader could easily believe both lookups hit the same collection, or swap them while editing.

I'll rename it to `conversationLegacyList`, which keeps the pattern of `taLegacyList`, and update its one use in the `find` call. Nothing about behaviour changes: the same lists are loaded and the same lookups run. I'll search the file once more for any other reference to the old name. This is a local rename, so there's no new behaviour for a test to pin down. Existing migration tests, if there are any, should pass unchanged.